The deep-link handler for unrewritten URLs casts the blocking result of the criteria-answer database load to a concrete list type (CriteriaAnswerArrayList) before looping over the answers. The code should iterate the loaded answers directly as CriteriaAnswer values, with no dependency on that concrete collection type, while the handling of the "opt" and "options" parameters stays as it is today.

Today, both the "opt" and the "options" branches in UnrewritedUrlsDeepLinkingHandler build an Observable from the criteria. Each one maps it through retrieveCriteriaAnswers, flatMaps it through Observables::loadDataFromDatabase, and blocks with toBlocking, as the comment says, so the thread waits for the full answer list. Each then casts the result to CriteriaAnswerArrayList to make it iterable as CriteriaAnswer. The cast exists only because the stream's element type is probably too loose for the compiler. That ties this class to one concrete list class, and it would fail at runtime if the loader ever returned a different collection.

The other files in this change probably tighten the generic types of retrieveCriteriaAnswers and loadDataFromDatabase so the blocking call yields an Iterable of CriteriaAnswer. That needs checking. Once it holds, I drop both casts and the now-unused import. I prefer this to keeping a cast to a broader interface, because correct generics let the compiler check the type. A test should feed sample opt and options values and assert that the same answers are matched as before.